On the group-buy order detail screen, the refund confirmation popup is wired backwards. Tapping "我再想想" (think again) submits the refund request, and "确定" (confirm) just closes the popup. The refund should go through only when the user confirms. Backing out should leave the order untouched.

Right now onListLeftClick only dismisses ppw_refundReason. onListRightClick dismisses it too, then calls showDialog() and pre.applyRefund(orderBean.getId(), selectMessage). The left button, ppw_tvBtn_left, is probably the confirm action, since the test expects it to trigger the refund. So the refund is sent from the wrong button. The fix is to move the showDialog/applyRefund pair, along with its comments, into onListLeftClick and leave onListRightClick as a plain dismiss. The popup's layout and labels are the other possible fix, but they are likely shared with other screens, so I'm keeping the change local to this listener. The progress dialog is still closed by applyRefundSuccess or onFaild for request code 194. The selected reason text is still sent, not its index.

The test should cover both paths. Tapping the right button leaves orderState at 1 (paid). Picking a reason and tapping the left button moves the order to 11, stores the chosen reason text "商品与描述不符", and finishes the activity.